The supplies screen's retry path no longer builds against the shared retry-delay helper and the presenter base class. When a retry fails, the screen should still show its retry state for a moment before the error state, like the other screens' retry paths.

Today `retryData` in SuppliesPresenter passes `RetryWithDelay(scheduler)` straight to `retryWhen`. That helper is now a `Function<T, ObservableSource<Nothing>>` with `T : Any`, and it also serves `onErrorResumeNext` and `compose`. The handler `retryWhen` expects takes the stream of throwables, so I will write it as `{ it.flatMap(RetryWithDelay<Any>(scheduler)) }`. Each throwable then reaches the `Throwable` branch of `apply`, gets held back on `scheduler`, and comes out again as an error. That error ends the retrying, and `onErrorReturn { toErrorState(it) }` turns it into the error state. I am applying the same form in the leaderboard, contact support and compare presenters so they stay consistent.

In `attach`, the render call `bindView` becomes `bind`. That is probably the name the base presenter exposes now, and I should confirm it. A test should use a test scheduler and check three things: `createRetry` is emitted first, nothing else comes before the delay elapses, and the error state arrives afterwards.